Two wallet flows misbehave today. If the cash screen opens offline and the connection comes back before the user taps withdraw, the withdraw screen still opens even though the balance never loaded. The transaction records screen shows nothing useful once it is rebuilt, for example after rotation. Withdrawal should wait until the balance is known, and rebuilt records should keep showing their entries.

I want two tests in WalletJobsTest to pin both problems down. In j40, Alice launches, goes offline, opens CashActivity from R.id.ll_cash, then goes back online and clicks R.id.rl_tixian. The balance fetch failed while offline, so the screen has no known balance. Restoring the network must not be enough: tapping withdraw must not start WithdrawActivity. I expect the fix in CashActivity to gate the withdraw click on a loaded balance. Whether that tap should also start a reload, and what toast it shows, I still need to check. The test only asserts that WithdrawActivity is not started.

In j42 I open the records from cash via R.id.rl_mignxi, follow RecordsActivity, recreate it, and assert that all(rec) still contains "初始余额", Alice's initial-balance entry. The rebuilt activity probably loses its fragment or pager state, or skips its first load. RecordsActivity needs a look for that. I keep the assertion broad (all text) so it does not depend on which page survives the rebuild.